Parameter and local variable names across the UI element classes are inconsistent or misleading. Examples are `uielement` for a DOM `Element`, `tmpSubImage`, `idUiElements` for a table of nodes, and `mpe` for a form entity. Names should say what the value actually is, so the code is easier to read and maintain. Behaviour must not change.

Both `UIImageElement` constructors take a DOM `Element` but call it `uielement`, which suggests it is already a `UIElement`. That is confusing, because the second argument really is a `UIElement`, `parentUIElement`. The subclass `UIWFImageElement` names the same parameter `tmpSubImage`. In `UIInputElement`, a `Hashtable<String, Node>` taken from `mIDNodesDict` is called `idUiElements`. In `CustomView`, an `UrlEncodedFormEntity` is called `mpe`, which reads like a multipart entity. I'll rename these to `element`, `idNodes` and `formEntity`, matching the existing `mElement` field and `mIDNodesDict`.

This is a pure rename. Each parameter is only forwarded to `super` or `this`, and each local is used only in the few lines that follow it. Callers pass arguments by position, so no call sites change. I'm not adding behavioural tests. A compile check is enough, plus confirming that existing image, input and form-submit paths behave the same. Other files may still have similar names worth a look later.